Image loading across the app (avatars, blurred profile backgrounds, live covers, friend and cry-wall lists) calls Glide through single-letter names such as `j.b(context).a(url).d().b(...).e(...).a(view)`. Nobody can tell at a glance which call is the placeholder, which is the error image, which is the crop, or where the image ends up, so these screens are hard to review and risky to edit. Every one of these calls should read with Glide's normal, documented method names, and each screen should look and behave exactly as it does now.

In the person screen, the head image load is a chain on `com.bumptech.glide.j`. It calls `d()`, then `b(R.mipmap.touxiang1)` twice and `e(R.mipmap.touxiang1)`, and ends with `a(headImage)`. The blurred background chain calls `b` and `e` with `bg_live_10`, then `a(1000)`, then `a(new com.bumptech.glide.load.f[]{new BlurTransformation(..., 30.0F)})`, and ends with `a(backgroundImage)`. The letters are ambiguous, because `a` alone does four different jobs: load a URL, set a fade duration, apply transformations, and target a view. I plan to map each call to its named Glide equivalent. The entry point becomes `Glide.with`, then `load` and `centerCrop`. `b` becomes `placeholder`, `e` becomes `error`, the int overload becomes `crossFade(1000)`, the transformation array becomes `bitmapTransform` with `load.Transformation[]`, and the view target becomes `into`. I keep the mapping strictly one-to-one, including the repeated placeholder call, so rendering does not shift. A cleanup of the chains themselves belongs in a separate, reviewable step.

The same pattern appears in PersonLiveActivity, LiveSendActivity, EndLiveActivity, CryWallDetailsActivity, QingsuDetailsActivity, EditMySettingActivity, the cry-wall and friend-list adapters, and the upload listeners. They all get the same renaming. The files that import `com.bumptech.glide.j` switch to importing `Glide`. I still need to check that the Glide version on the classpath exposes `crossFade` and `bitmapTransform` on this builder. The main check is that everything compiles. After that, each screen should still show its placeholder while loading, fall back to the error image when a load fails, crop to center where it did before, and keep the blur radii of 30 and 50.